The text colour from the design-token colour scheme ignores the tokens. It always returns the dark video-background shade, so on-background text is hard to read and cannot be themed. It should follow the token's configured on-background text colour, which defaults to white, so that text is legible and customisable.

Right now `ColorRepoImpl.getTextColor()` parses `videoBackgroundColor`, so it returns #2C2C2C whatever the `DyteDesignToken` says. That is a background colour, not a text colour. Fill and stroke already resolve through the token: the brand colour and `iconColor`, looked up in the palette maps. Text is the odd one out. The fix is to resolve `getTextColor()` from `textColors[designToken.defaultTextColorOnBg]`, the same way. I'm not adding a separate hard-coded white. With the default tokens the lookup should give white, and "color-text-on-bg-800" should map to #C2FFFFFF.

In the design-token test I'll assert that the default is `Color.WHITE`. I'll also set `defaultTextColorOnBg` on the custom token and assert the resulting colour, so the test proves the key is really used. The views test's `shade` expectation probably moves to white too. There, the name-tag assertions should be checked against the brand token rather than the icon token, since the shade now follows text colour. I still need to confirm which token the label colour really reads.